In the LaLiga game info screen, the event timeline shows the running score with the away team on the left and the home team on the right. The match header puts home on the left. So the timeline reads backwards against the header. The event rows should follow the header's order: home left, away right, with the scoring side highlighted on the correct column.

LaLigaGameInfoFragment builds one DescriptionGameDrivesScoringItem per event. It passes homeScore and then awayScore, and sets scoringSide to HOME when the home team scores. The adapter that renders these items probably comes from the NFL drives layout, which shows away left and home right. As a result, Madrid's goal shows as "0|*1*" even though the header has Madrid on the left. I'd rather not change the shared adapter, because the NFL drives depend on its away-left order. So in the LaLiga fragment I'll pass the two sides the other way round: awayScore in the first slot, homeScore in the second, and a home goal marked as AWAY (and the reverse). I'll add a comment explaining the swap, since it looks wrong at first glance.

Non-goal events keep NONE, so nothing gets highlighted on cards or substitutions. The team abbreviation still follows the event's team. The test should check every row, goal and non-goal, in home-left order: Vini's goal as "*1*|0", Lewa's as "1|*1*", and the final red card as "2|1".